The test helper that signs in a fresh account writes the phone number into the saved profile and prefs as the account number. This differs from the account number the fake server assigned to the user. Tests that depend on the account number then see a value the server doesn't recognize. The signed-in state should match the real post-login state.

Right now `signIn` creates a user through `addUser` and builds a `UserInfo` with the server's `mid`, nickname and a fresh token. For the account it passes `phone`, both via `info.setMaccount` and via `AppPrefs.setMaccount`. The server-side `Store.User` carries its own `maccount`, and it probably isn't the phone number. Any code under test that reads the saved maccount and sends it to the fake server, or compares it with server data, would then act on a mismatched identity. A real login takes the account number from the server response, so the helper should use `user.maccount` in both places.

`setUserAccount` stays set to `phone`. That value is the login name the user typed, so it is legitimately the phone. Other tests that assume maccount equals phone may need a look. A test should pin down that after `signIn`, the maccount in prefs equals the server user's `maccount`.